The monitor HTTP server always listens on every network address, with no way to restrict it. Operators want to bind it to a chosen address, such as loopback only, via a `monitor.host` system property, keeping today's listen-everywhere behaviour when the property is unset.

Today `EyeInstaller.start(int port)` creates the server from `new InetSocketAddress(port)`, which is the wildcard address, so the monitor is reachable on every interface the machine has. I want a `monitor.host` system property that, when set, is passed as `new InetSocketAddress(host, port)`. When it is null, the existing port-only constructor is kept so current deployments behave exactly as before. Reading a system property matches how the port and `monitor.api.close` are already configured, so I prefer it to adding a parameter to `start`. The Javadoc has to say where the server listens and that unset means all addresses.

The test that launches `EyeInstaller` in a child JVM and probes it should now pass `-Dmonitor.host=127.0.0.1`. That way it exercises the new path and the server only listens on loopback during the run. Its expectations presumably stay the same, as long as the probe connects over loopback. That still needs a look, and so do any other tests or docs that start the monitor.